Opening an inventory item's file or an attachment fails or picks the wrong viewer when the file name has more than one dot, for example "img.v2.png". The extension used to choose how to open it comes out as "v2.png" instead of "png". Extensions should be taken from the last dot, so that files whose names hold extra dots open correctly with the right app.

Today, in the download-complete callbacks for both the item file and the file attachment, decodedImageExtension is computed as the substring after indexOf("."), the first dot. That string is passed to Helper.OpenFile along with the FileProvider URI, which probably uses it to resolve a MIME type. A name like "img.v2.png" yields "v2.png", which matches no known type. The fix is to use lastIndexOf so only the final segment is taken. I prefer this over trying to split on dots or strip known parts, because it is a one-word change that keeps the existing fallback. With no dot, lastIndexOf still returns -1, so the whole name is used, just as before.

Both sites need the same change: Item.FileName in the first block and FileAttachment.Path in the second. Path may include directories. With indexOf, a dot in a folder name would also have broken the result, and lastIndexOf avoids that as long as the file name itself has a dot. One case stays odd: a trailing dot gives an empty extension. I'll update the explanatory comment to match. A test should pin down that "img.v2.png" yields "png", "img.png" yields "png", and a dotless name yields the full name.